The criteria-query helpers in AbstractCustomRepo use names that don't fit what the values are. The query root is called `rhRoot` everywhere, a prefix with no clear meaning in a generic base class. The recursive path helper calls its parameter a root even though after the first step it receives nested paths. The branch for "less than or equal" dates stores its cast criterion in a variable named for "greater than or equal". I want these names made accurate so readers aren't misled, with no change in what the queries do.

In AbstractCustomRepo there are two query-building methods. One counts distinct values of `distinctPathFromRoot`. The other selects distinct entities with optional ascending ordering. Both create a `Root<T>` named `rhRoot` and pass it to `getCriteria`. That method walks `search.map`, resolves each key list to a `Path<?>` through `getPath`, and builds predicates from the criterion type. The "rh" prefix has no meaning I can tie to anything in this generic class. It reads like something left over from an earlier, more specific query, so the plain name `root` is the right one here.

`getPath` takes a `Path<?>` called `rhRoot`. It recurses by calling `rhRoot.get(attributes.remove(0))`, so only the first call gets a real root. Every later call gets a nested attribute path. Naming the parameter `path` describes what it is on every call. I am keeping the recursion as it is. It mutates the list it is given, but `getCriteria` already passes a fresh `ArrayList` copy of the entry key, so the map keys are not consumed.

In the `LessOrEqualThenDateCriterion` branch, the cast value is named `gteCriterion`, yet it feeds `cb.lessThanOrEqualTo`. That name says "greater than or equal", which is the opposite of the operation, and someone maintaining the code could easily misread the branch. I am renaming it to `lteCriterion`. I am not renaming the criterion classes themselves, even though "Then" in `LessOrEqualThenDateCriterion` is odd. Those type names are probably referenced from other code, so renaming them would reach beyond this file. This change stays local.

The same `rhRoot` naming appears in OrganisationRepoImpl's `findDistinctByCriteria`, so I will rename it there too. I will also tidy that method's `query2`/`l` temporaries into a single returned query result. In RinaCaseRepoImpl, the helper `checkIfFirstCharIsStarInSearchText` actually returns true only when the text is exactly one character long and equals "*". Its name should say that it checks for a star-only search text, and its one caller needs updating. A repo-wide search for `rhRoot` and the old helper name will confirm nothing else refers to them. All of these are private or local identifiers, so no public signature changes.

Because every edit is a rename, query behaviour should be identical. The existing repository tests should pass without changes. If coverage is thin, useful tests would check that a search combining equality and less-or-equal date criteria returns the same rows and count as before. They should also check that nested key lists still resolve through `getPath`, and that ascending ordering still applies. For RinaCaseRepoImpl, a small test can check that "*" alone counts as star-only, while text like "*abc" does not.